The card content lambda still types its modifier argument and field as `androidx.compose.ui.d`, a name that is unclear. The surrounding Compose code is moving to the real `Modifier` and `Composer` types, so this class should take and store a `Modifier`. Otherwise callers passing a `Modifier` no longer line up and the code stays hard to read.

Today `ComposeCardLambda` stores its modifier in `$onLongClickLabel`, declared as `androidx.compose.ui.d`. The second constructor parameter, `onLongClickLabel`, has the same type. The field names do not describe what they hold; the comment says arguments are passed positionally in invoke. Other classes such as `ThemedButtonContent`, `showPopupDialog` and `ElevatedSurface` now declare `androidx.compose.ui.Modifier`, and code that builds this lambda probably passes a `Modifier` too. So the parameter and field both need the `Modifier` type, or the types will not match. I am changing only the type, not the misleading names. Renaming fields along with the type would widen the scope. A cast or wrapper would keep the unclear name alive, so I am not adding one.

The constructor keeps its argument order, and the other fields are untouched. Every place that constructs this class still needs a check that it passes a `Modifier` in that slot. The build is the first test. Beyond that, a test should construct the lambda with a known `Modifier` and assert that `$onLongClickLabel` holds that same instance.